The VIP offer screen still depends on helper classes with unclear single-letter names (ql, ok, nq, ol) to load the offer logo, build the offer request, listen for its result and queue it. It also calls AppOffer through Java-style getters such as getVipOfferUrl() and getCoinKey(), which no longer match how AppOffer exposes its values. The screen should use the standard image-loading and HTTP libraries directly and read AppOffer values the same way the other screens do. Behaviour should not change: the logo still shows in the dialog, the offer list still loads, and errors still close the progress dialog.

Today the screen loads the logo in the offer dialog through ql.a(this).a(url).a(view). It builds a GET request with ok(0, …), passes an nq.b<String> success callback and an nq.a error callback, and queues the request with ol.a(this).a(request). The names are unclear, and their shapes match Picasso's with/load/into chain and Volley's StringRequest, Response.Listener, Response.ErrorListener and request queue. So I want to call those libraries by name. That way the file states what it depends on, and the unclear classes no longer need to be imported at all.

The second problem is how the screen reads from AppOffer. AppOffer keeps vipOfferUrl and the preference keys as properties on its companion, and the other activities are moving to AppOffer.coinKey, AppOffer.moreCoinKey and the like. This file still calls getVipOfferUrl() and getCoinKey(). From Kotlin, the property form is the natural way to read them, and the getter form probably fails to resolve. So I switch to AppOffer.vipOfferUrl and AppOffer.coinKey. I could wrap the libraries behind a small helper of our own, but that would bring back the same indirection I am removing, so I call them directly.

I keep the behaviour the same. The request method stays 0, which is GET in Volley, so the existing comment stays true. The success lambda still parses the JSON "STATUS" as before. The error path still only dismisses the progress dialog. The coin label still falls back to "0". getStoredValue now returns a non-null String, so onResume can pass the result straight to setText. One thing to keep in mind: Volley.newRequestQueue(this) creates a new queue on every call. The old queue helper may have reused one, and that still needs a look. I don't change it here.

The new imports need the Volley and Picasso dependencies in the build, so I need to confirm they are declared. A test should check four things. Opening an offer dialog loads offerList[position].logo into the icon ImageView. Fetching offers sends a GET to AppOffer.vipOfferUrl and fills the list from a valid response. A network error dismisses the progress dialog. On resume, the coin text shows the stored value, or "0" when nothing is stored.